If the contacts screen is opened before contacts access is granted, the user is asked for permission and grants it. The list then loads normally. But after the user opens a contact's details and presses back, the contacts screen comes back broken: the loading overlay is still showing and the contacts are not listed. Returning from details should show the same populated list with no progress overlay, whether permission was granted earlier or partway through the session.

When contacts arrive, `ContactsFragment` checks for a non-null, non-empty list. If there is one, it hides `FC_progress` and hands the list to `contactRcvAdapter`. It never keeps the list in `mContacts`. If permission was already granted when the screen opened, `mContacts` is probably filled on some other path. In the grant-later path, the contacts probably reach the fragment only through this callback. Coming back from details probably rebuilds the fragment's view from `mContacts`. Here that field is still empty, so the overlay stays up and the adapter gets nothing. That matches the symptom.

The smallest fix is to store the list in `mContacts` inside the same non-empty branch, before the overlay is hidden. The field then always matches what the adapter is showing. I could make the back path ask for the contacts again. That would mean a second query and another round of the loading overlay for data the fragment already has. Keeping the field in sync is simpler. An empty or null list should still leave both the overlay and the adapter's data alone, as the existing comment says. So the assignment belongs inside the guard. I should still check how the view is restored to be sure it reads `mContacts`.

The test should deny `READ_CONTACTS`, add one contact, and open the contacts screen. It then taps `DPP_continue_btn` on the permission dialog, grants the permission, and delivers `onRequestPermissionsResult` with `REQUEST_CODE_FOR_CONTACT_SCREEN`. After that it opens the contact's row, presses back, and checks two things: `FC_progress` is `GONE`, and the list shows exactly "Alice Cohen".